Several trip screen tests fake "someone changed this elsewhere meanwhile" by hand. Each one pulls a list off the fake server and removes matching rows in its own backwards loop. The copies drift apart and clutter the tests. One shared way to take matching rows off the server is wanted, so each test states its intent in a single line.

In the joined-trips test, the step where the user has left 狼山一日游 elsewhere fetches server.list("joinTogethers"). It walks the JSONArray from the end and removes each entry whose tId and uId are both "1". The mine test and the company test do the same by id and by name. Each keeps its own copy of the loop and the org.json.JSONArray import. A helper in TripsTestBase that takes the list name plus field/value pairs covers all three. I prefer pairs over a predicate lambda because every call site only compares string fields for equality, and pairs read as plain data. A row counts as a match only when every pair matches.

Going backwards still matters, because removing by index while moving forward would skip the next row. A field missing from a row would make getString throw, which is acceptable in a test. The helper gets the throws Exception that the loops needed. The test file drops its JSONArray import, and the assertions stay as they are: after the pull-down the row is gone, its sibling remains, and the count minus two is 2.